When an incoming XML update adds a list value for an entity that has no list stored locally yet, the value is silently dropped. Such additions should create the list locally so the data is not lost, and a value already present should still not be added twice.

In the branch that handles an addition to list data, I look up the SortedVector for entityId in m_listData. The add only happens when that vector is non-null and does not already contain xmlListData. So the first addition for a new list key is skipped, and since later additions find the same null entry, that list can never be built from incremental updates. The comment explicitly describes this skip, but it loses data.

I'll keep the lookup and, when it returns null, create an empty SortedVector and put it into m_listData under entityId. The existing duplicate check and addSortedElement call then run for both new and existing lists. This keeps one code path for the sorted insert and the duplicate check, rather than a separate branch that builds and fills the list. The comment needs to say the new behaviour. A test should check that an addition for an unknown key creates a list holding exactly that value, and that sending the same value again leaves only one copy.